Reading a private key from a PEM file with `SearchUtils.readPrivateKey` never closes the parser or the file it opens. Each call leaves a file handle open until garbage collection, which can exhaust descriptors or lock the key file in long-running processes. The file should be released once the key is read, including when parsing fails.

Right now `readPrivateKey` wraps a `FileReader` in a `PEMParser` and reads one object. If it is a `PEMKeyPair`, it returns the private half from `JcaPEMKeyConverter.getKeyPair`. Otherwise it casts the object to `PrivateKeyInfo` and converts it. Nothing ever closes the parser, so the underlying reader stays open on every path. That includes the early returns and any `IOException` or `ClassCastException` thrown while parsing or casting.

I'll declare the parser in a try-with-resources and move the existing body inside it unchanged. Closing the parser closes the `FileReader` it wraps, so one resource covers both. This is simpler than a finally block with null checks and handles both return branches and exceptions the same way. The method signature and its `IOException` stay as they are, so callers don't change. A test should read both a key-pair PEM and a PKCS#8 PEM and check that the same keys come back as before. If it's practical, it should also check that the file can be deleted or reopened afterwards, for example on platforms that lock open files.